The accept-task result handler calls TaskInfoFragment helpers through opaque numbered names, and its comment repeats those names. Readers can't tell which call means success and which means failure. The calls should read as what they do, with no change in behavior.

Today TaskActionCallback sends onCancel and onFailure to TaskInfoFragment.access$4200 with null. In onSuccess it calls access$4500 when result_code is "0". Otherwise it passes result_dec to access$4200. The comment above the branch names the same unclear identifiers, so the code explains nothing. The control flow is fine. The problem is only the names. I'll have the fragment expose these as onAcceptTaskSuccess and onAcceptTaskFailed, and keep them static with the fragment as the first argument. That way every call site keeps its shape, and ViewDetailSpan's showReportPanel call follows the same pattern. I'm not converting them to instance methods.

TaskInfoFragment has to declare both names with the same parameters as before. Any other caller of access$4200 or access$4500 still needs checking. A test should confirm that code "0" triggers success only. It should also confirm that a non-"0" code forwards result_dec, and that cancel and failure both pass null to the failure handler.